In NumericProbeGamma, the check methods hold their intermediate results in locals named `fw` and `gw`. These names say nothing about what the variables hold, so the checks and the comments that describe them are hard to follow. The locals, and the comments that refer to them, should use descriptive names. Behaviour and printed output must stay exactly as they are.

Each checkStepN method evaluates an integer expression into a local and then prints a fixed string. The locals are called `fw` and, in checkStep4, also `gw`. The comments above some of them refer to these names: "so fw is -8 % -2 = 0" in checkStep2, and "fw is -2 and gw is 28" in checkStep4. The names are unclear and make the comments harder to read. I will rename `fw` to `value` in all four methods and `gw` to `product`, since it holds -7 * -4. I will update the comments to match. Leaving the names alone and only adding explanatory comments would keep the confusing identifiers in the code, so a plain rename is the better fix.

The expressions must not change, so the arithmetic stays identical. That includes checkStep3's `% -1` case, which the comment notes never throws in Java. The printed strings stay the same. Each local is scoped to its own method, so the rename cannot collide with anything else. The other changed files probably need the same renaming, which I still need to check. A test should pin down that each method's printed string is unchanged and that none of them throws.